The Baohan order detail screen calls into the fragment manager, its tab fragment builders, the request form launcher and the loading indicator using short, unclear method names such as x().m(), tx.q, tx.i and .c(). Those names do not match the APIs the project actually exposes, so the screen cannot be built and nobody can read it. The detail page should again switch between its four tabs, rebuild them after a reload, open the edit form for the current order and show or hide the loading indicator, all through the project's real, readable API names.

Today the activity keeps a map of tab fragments keyed by tab id. clearFragments opens a transaction through x().m(), calls tx.q on each stored fragment, finishes with tx.i and empties the map. getFragment builds a missing fragment for tab ids 1 to 4 through a builder chain that ends in .c(). showTab does nothing when the requested fragment is already current. Otherwise it calls tx.p on the current fragment, then tx.u or tx.b depending on f.V(), and ends with tx.i. The network listener calls hideLoading and showLoading, and onEditClicked launches the request form with withDetail(detail).i().

The cause is simply that these names are unclear and are not the methods the surrounding classes provide. From how they are used, x().m() has to be getSupportFragmentManager().beginTransaction(), q is remove, p is hide, u is show, b is add, V is isAdded and i is commit. The list and home tab screens are being moved to the same real names at the same time, which confirms the mapping: they use getSupportFragmentManager(), notifyDataSetChanged and an AlertDialog builder with setTitle and show.

I map each call onto the API that exists instead of wrapping the old names, because wrappers would keep the unclear vocabulary alive. For the tabs, the builders the project exposes differ by tab. Tab 1 uses BaohanDetailTab1Fragment.createBuilder().withDetail(detail).build(). Tabs 2 to 4 go through BaohanFileFragmentInjected, BaohanStatusFragmentInjected and BaohanLogisticsFragmentInjected, each with builder().setOrder(detail).build(). The edit action becomes RequestFormActivity_.createBuilder(this).withItem(detail).start(), which matches how the list screen opens the same form. For the loading indicator, HomeTabActivity defines showProgress, and I switch this screen to showProgress and dismissProgress. I still need to confirm that BaseActivity offers both under those names.

The behaviour has to stay the same. Re-selecting the current tab still does nothing. The previous fragment is hidden rather than removed, so its state survives. A fragment that is already added is shown again, while a new one is added into R.id.fragment_container. After a reload, every stored fragment is removed and the map is cleared, so getFragment builds new fragments from the reloaded detail. The loading indicator is dismissed on both onComplete and onException, whatever the response status.

A test should check four things. Switching between tabs hides the old fragment and shows the new one, and the container keeps at most one visible fragment. Coming back to a tab reuses the same fragment instance. Reloading the detail replaces all tab fragments. The edit button opens the request form with the current order. It should also check that the progress indicator appears when the request starts and goes away after both success and failure.